The block in ThirdLoginActivity that builds the "agree to use the app" consent text is hard to read. It fills in the user agreement and privacy policy names and makes each one a clickable link, but its locals are called us, a, pp, b, builder2, s1 and s2, which say nothing about what they hold. The sibling login and register screens are being tidied in the same way. I want clear, matching names here so the next person can safely change the agreement links. The on-screen text, the link ranges and the click targets must not change.

The method first loads R.string.agree_login_to_use_app. It replaces "{0}" with the user agreement string and "{1}" with the privacy policy string, and wraps the result in a SpannableStringBuilder. It then looks up each label with indexOf on the filled-in text. When the index is zero or more, it attaches a ClickableSpan from that index across the label's length. One span opens the agreement screen and the other opens PrivacyPolicyActivity. Both spans draw in main_color with an underline. Last, it sets LinkMovementMethod on tv_use_app and assigns the builder. The logic is sound. The trouble is only the names: "us" for the user agreement, "a" and "b" for the two stages of replacement, "pp", "builder2", and "s1" and "s2" for the start offsets. A reader has to trace every line to learn what each one holds.

I'll rename them by role. The agreement and policy strings become userAgreement and privacyPolicy. The text after the first replacement becomes withAgreement, and the final text becomes agreeText. The builder becomes agreeSpans, and the offsets become agreementStart and policyStart. I could also fold the two replacements into one chain, as EmailLoginActivity does. I'm keeping them as separate steps so the edit stays purely a rename and is easy to review. agreeText and userAgreement match the names I'm using in RegisterEmailActivity, which keeps the consent-text code consistent across the screens.

I'm deliberately not changing how it behaves. indexOf still finds only the first occurrence. If a label also appears earlier in the surrounding translated text, the link lands on that earlier copy, as it does now. The >= 0 guards stay, so a translation that leaves out a label simply skips that span instead of throwing. Every reference to the old names has to be updated, including the span end offsets and the final setText on tv_use_app. The comments stay as they are.

A test should check that the rendered text of tv_use_app is the placeholder string with both labels filled in. It should also check that exactly two ClickableSpans cover the user agreement label and the privacy policy label at their first positions. Ideally it runs under at least one locale, and it needs no changes because of the renaming.